The send-mail dialog for reports still refers to the AndroidX fragment classes, the Material date and time pickers and its own send callback through short names such as m_2, p_2, e_2, r_2, q() and D. These names are unclear. They make the screen hard to read and review, and they do not match the public library API we build against. Please rewrite the dialog in terms of the public library types and methods. Keep exactly what it does now: the fragment transactions, the forward-only date picking, the 12-hour time picking, and the validation when a picker is dismissed.

SendMailFragment currently extends m_2 and imports a_2, l_2 and p_2 from the Material datepicker package and e_2 from the timepicker package. Its onSendClicked property is typed as r_2 from an oe package. Fragment transactions go through q(), b(...), p(...), f(...) and g(). Nothing in these names says what the code does. The meaning comes only from context: the comments, the lambda arguments, and which Calendar field each value is written into. Related files have the same problem, for example the bottom sheet dialog fragment, UserDiffUtil and the toolbar-width code in VocComponentsListFragment. So I am treating this as one cleanup across the share/mail area, and this fragment is the largest part of it.

I plan to keep every call site in place and only substitute the public equivalent. I will not restructure the pickers, for example by moving them into helpers or into the view model. The goal is reviewable equivalence, and a one-to-one rename keeps that easy to check.

The class becomes a DialogFragment. The transaction in the details branch becomes beginTransaction().add(...).commit() with the "MailDetailsFragment" tag, since b is used with a container id, a fragment and a tag. The select-recipient transaction becomes replace(...) followed by addToBackStack("SelectUsersFragment") and commit(). Its p-then-f-then-g shape fits that, and the back branch pops the stack.

childFragmentManager.g1() in the back branch still uses an unclear name. I should look at whether it can be written with its public name in the same pass.

For onSendClicked I will spell out a function type: a list of ZCRMUser, a list of String, a ZCRMReport.FormattedFileType and a nullable Calendar, returning Unit. That type needs imports for ZCRMUser and ZCRMReport. The places that assign or invoke the callback probably already pass those four values, but I need to confirm their types match exactly.

The pickers need the most care. The constraints chain becomes CalendarConstraints.Builder() with setStart(MaterialDatePicker.todayInUtcMilliseconds()) and setValidator(DateValidatorPointForward.now()), so only today and later dates can be chosen. The date picker builder becomes datePicker() with today's selection, those constraints and DatePickerTheme. Its D callback receives millis, so it is the positive-button listener. C therefore maps to the dismiss listener, which runs validateAllData.

The time picker's n(0) matches the "12-hour clock format" comment, so it becomes TimeFormat.CLOCK_12H. k and l become setHour and setMinute. The value written to Calendar.MINUTE comes from H(), so that is the minute property, and G() is the hour. E, which takes a view argument, is the positive-button listener, and D is the dismiss listener.

The behaviour around the pickers has to stay exactly as it is. The WeakReference to the view model stays. The time picker still fills in hour and minute on a fresh Calendar.getInstance(), so the date and seconds are those of the moment of selection. The date picker still reads the picked millis in the default time zone. I will not "fix" either of these here; doing so would change what the code does, and this task is only about names.

A test should pin down the following. The date picker opens with today selected, past days disabled and DatePickerTheme applied. The time picker opens in 12-hour mode at the current hour and minute. Confirming the date or time calls updateTime on the view model (or the matching date update) with the expected fields. Dismissing either picker calls validateAllData. Showing the recipient selector adds a back-stack entry named "SelectUsersFragment" and changes the send button text to zcrma_ok. Going back returns to the details fragment.